In HajjFragment, the intent that opens HajjDetailsActivity when a list item is tapped is called `supplication_db`. That name suggests a database or supplications, which is misleading. The variable should get a name that says what it is, like the matching cleanups of misnamed identifiers elsewhere in the app. Behaviour must not change.

Right now the item click listener in HajjFragment builds an Intent to HajjDetailsActivity. It puts the tapped row's `getHajjTitle()` and `getHajjDescription()` into it under the "DosTitle" and "DosDescription" keys, then starts the activity. The local variable is named `supplication_db`, which probably carried over from a supplications screen. It says nothing true about what the variable holds. UmraFragment has the same block with the same name, and other classes have misspellings such as `search_intnet`, `dahsboard_titles_page*` and `homw_subitem_intent`. So I'm fixing all of these together.

I'm renaming the variable to `details_intent` in both fragments so they stay consistent. The extra keys stay "DosTitle" and "DosDescription" even though they also look odd. HajjDetailsActivity probably reads those exact strings, so changing them would break the screen. The variable is local, so nothing outside the listener refers to it, and there is nothing else to update for it. Tapping an item should still open the details screen with the same title and description as before.